The armor-penalty check in NakedAndAfraid passes its one-point damage amount as a double literal cast to float, written out four times, once per equipment slot. This is noisy and reads as if a conversion were happening when it isn't. The wanted outcome is that each damage call states the amount plainly as a float, with no change to gameplay behaviour.

Each tick, the handler looks at the head, chest, legs and feet slots on their own. For any slot holding an item that isn't exempt, it calls player.hurtServer with damageSource and an amount of one point. Head exempts the turtle helmet, pumpkin and golden helmet. Chest exempts the elytra. Legs exempt nothing. Feet exempt leather and golden boots. Every one of these calls writes the amount as (float) 1.0. That is a compile-time cast of a double literal, so the value hurtServer receives is exactly 1.0F anyway. The cast only adds clutter, and a reader has to work out that no rounding or narrowing matters here.

I'm writing 1.0F directly in all four places. I considered pulling the amount into a shared constant, but that would add a name for a trivial literal and go past a tidy-up. The value is identical, so the per-slot conditions, the separate hit for each slot, and the comments all stay as they are. Nothing else in the project should need updating for this. Any existing behaviour test, such as wearing a disallowed piece costing one point per slot per tick, should pass unchanged. A compile check is probably enough here.